The login screens and the view models they call use names that are inconsistent and hard to read. Methods are called facebookLogin, googleLogin and anonymousLogin, and the resource-string helper is CommonUtils.getString, which is easy to confuse with Android's own getString. We want clearer, action-first names used the same way everywhere, in LoginActivity and the other screens and view models that share these calls. Login flows, toasts and loading behaviour must stay exactly as they are today.

LoginActivity drives three login paths. On Facebook success it sets the loading state, shows loading and calls getViewModel().facebookLogin with two values read from the result. Facebook cancel and error both hide loading and toast R.string.login_failed. guestMode logs a tracking event and calls anonymousLogin. The Google branch of onActivityResult calls googleLogin with a value read through signInAccount followed by !!. On Google failure it toasts login_failed and hides loading. Every toast text comes from CommonUtils.getString. The naming is the only problem here. The call sites should say what the action is, and the string helper should say that it resolves a resource id.

The view model methods are being renamed to loginWithFacebook, loginWithGoogle and loginAsVisitor, and the helper becomes CommonUtils.getStringRes. A rename only works if every caller moves with it. That includes LoginDialogActivity, which has the same Facebook and Google flows, plus LoginViewModel, MyInfoViewModel, MyInfoActivity and BookDetailViewModel. BookDetailViewModel imports a top-level getString, and it should switch to the CommonUtils form so only one spelling is left. I could keep deprecated aliases under the old names, but that leaves two names in use, so I'm changing the callers directly. The declarations themselves probably live in files not listed here and still need the same rename.

Behaviour must not change. The !! on the Google account still throws if the value is null. On Google success, loading stays shown; it is hidden only on failure. Cancel is still reported as a failed login. Tests should check that each button reaches the matching renamed view model method and that failure toasts still show the same login_failed text. A clean compile is the main check that no old name is left anywhere.